Character comparisons in the e-mail address and spam-value parsing code are written as raw numbers such as 0x2E or (char) 46, so a reader has to decode them. They should use readable character literals so the checks are obvious and easier to maintain, with no change in behaviour.

In EmailAddress, the check that the local part neither starts nor ends with a dot compares charAt(0) and charAt(length()-1) against 0x2E. The comment exists to explain that 0x2E means '.' and to state the rule. Writing '.' makes the comparison read as what it means, and the comment can shrink to state the rule alone. The logic stays as it is: the ".." check before it still throws error_09, and a leading or trailing dot still throws error_11. I am not touching whether an empty local part could reach charAt(0).

The same magic-number style shows up in Postfix.checkContextOfSpamValues, which compares against (char) 45 and (char) 46. Those become '-' and '.', so both files read the same way. A Java char literal compares exactly like the code point, so this is purely cosmetic. Existing tests should pass unchanged. If anything is pinned down, it should be that ".a@x", "a.@x" and "a..b@x" are still rejected with the same error codes, and that "-.9" still becomes "-0.9" and "9." becomes "9.0".